When a user posts an explanation comment containing characters like "&", "?" or Chinese text, the comment is put into the request URL unescaped. Either the server receives a truncated comment, or the "&" starts a bogus extra parameter. Both ways of building the explain request should send the comment text intact, properly percent-encoded, so that what the user typed is what gets stored.

Today the five-argument ExplainRequest constructor concatenates `comments` straight into the query after "&comment=". A comment like "A & B? 好" therefore splits into a fake parameter and leaves raw non-ASCII in the URI. The other path, probably the six-argument constructor with the trailing int, goes through the helper that splits on spaces and joins with "%20". That only handles spaces, so "&", "?" and UTF-8 still pass through raw. I'll apply android.net.Uri.encode in both places. In the helper I encode each space-separated piece rather than rewriting it as a single encode call. Uri.encode would turn spaces into %20 anyway, but keeping the split keeps the helper's existing handling of whitespace-only input, which it turns into an empty string, and I'll update its doc comment to say reserved characters are now encoded too.

The other query values, `imgurl` and `userName`, are still concatenated raw, and that may need a separate look. The test should build both constructor variants with "A & B? 好" and assert that each URI contains the same fragment, "&comment=A%20%26%20B%3F%20%E5%A5%BD&imgSrc=". That pins the two paths to identical encoding. It runs under Robolectric because Uri is an Android class.